The trade summary screen's view-model contract is a loose grab-bag of getters that doesn't match what the summary layout reads. Each wizard fills the summary's labels under different property names. The summary fragment should fit the shared step contract, including the progress and check-error callbacks.

Today TradeItemViewModel declares dozens of generic getters and click handlers, such as getInfo, getFooter, getSecondaryIcon and onSecondaryActionClick, which the summary binding doesn't use in that shape. The wizards also set the summary labels through unrelated names: InvestTradeConfig writes amountText and cryptoWalletLabel on IeoInvestViewModel, while BuyWizardPresenter writes summaryTitle and priceText on OfferViewModelImpl. I am reshaping the interface around what the summary shows: the wallet, its counterpart, the amount span, fee and price lines, the terms and the button title. Both configurators can then set the same four labels, and IeoInvestViewModel can implement the interface directly.

In TradeSummaryFragment, onShowCheckErrors now comes from the contract, so it becomes an override, and TradeOfferContract changes with it. The fragment also has to answer showProgress and hideProgress, which I am mapping onto viewModel.loading. The comment about when the bar shows has to agree with what the binding does with that flag. A test should pin down which value of loading each call leaves and whether the bar is then visible. It should also check that the shake still scrolls the terms into view. Other implementers of the old getters still need a look.